In PolicyAddMember, the district picker builds its list of labels into an array named just `d`. That name hides what the array holds and makes the dialog call hard to read. The array should have a descriptive name. The behaviour must not change: the same post-code labels should show in the same order.

Right now the district picker gets the PostCodes entries for the chosen county and copies each entry's `code` into a String array called `d`. It then passes `d` to ChoiceDialogs.buildChoice with the sc_select_city title, the listener and `true`. A reader has to trace the loop to learn that `d` holds the district labels. I will rename it to `districtNames` in the declaration, the loop bound, the assignment and the buildChoice call. I will not restructure anything, for example by switching to a List or inlining the loop. The goal is readability with no change in behaviour. Array size, ordering and the empty-entries case all stay the same.

The related PolicySearchResult cleanup renames some TextView locals in the same spirit: policyText, policyNoText and carcindText become idLabelText, idNoText and carKindText. Nothing else depends on these local names, so no other code needs to change. A test needs nothing new. At most, it could confirm that the district dialog still lists each entry's code in order.